A problem created through the REST API does not look the same on the problem pages as one created there. Its details carry no short description text, because that stays empty, and creating one with an impact may not work at all. Whichever side a problem is created on, the other side should show the same impact, technician, group and description, with the description as plain text on the page. This matters because API-created problems must not look broken or half-filled to technicians who work in the web pages.

When the API handler adds a problem, it fills `ProblemToDescription.FULL_DESCRIPTION`, defaulting it to an empty string, and it always appends a fresh `ProblemResolution` row for the solution pages. It never sets `Problem.DESCRIPTION`. The classic add and edit keep that column as the description's text, and the problem pages read it. So `getProblemDetails` probably returns no DESCRIPTION for an API-created problem. The comment I'm writing also says the `ProblemResolution` row is already present when an impact is given. Adding a second row in that case probably collides with the first one or duplicates it.

I could copy the description into `Problem.DESCRIPTION` on the API side only when the caller happens to send it. A cleaner fix is to derive it where the data object is assembled, the way the classic add does. I'll set it from `FULL_DESCRIPTION`, run it through `StringUtil.getUnHTMLTrimmedString` with a limit of 245, and add the `ProblemResolution` row only when `containsTable` says it isn't there yet. The update path needs the same derivation. In the branch that keeps a supplied description, probably the else of the one that blanks `FULL_DESCRIPTION`, I'll set `Problem.DESCRIPTION` the same way so an edit over the API doesn't leave stale text behind.

There are a few edge cases. An HTML description such as "<p>At <b>noon</b></p>" must come out as "At noon". An empty description should give an empty or trimmed value and must not throw. A problem created with an impact must still end up with exactly one resolution row.

The test should go both ways. First, create a support group and a problem over the API with impact 2, technician 2, that group and an HTML description. Then, after signing in as administrator, check that the page details give IMPACTID 2, TECHNICIAN "administrator", QUEUEID equal to the group and DESCRIPTION "At noon". Second, add a problem through `addProblem` with IMPACTID 3, OWNERID 2, the same QUEUEID and an empty FULL_DESCRIPTION. A GET over the API should then return impact id "3", technician id "2" and the group id as strings. This pins the field mapping in both directions, not just the description.